The completed page and its helpers, which show a finished video or picture, share it, set it as wallpaper and clear its watermark, need file utilities that FileUtils lacks today. It needs a named root and media folder, a scratch folder emptied before each save, checks that a file exists and is non-empty, recursive folder deletion, and a free path in the public save folder.

FileUtils today offers getRootDir, getCacheDir and getSaveDir, an isFileExists check and a dir helper, all behind @JvmStatic. The completed-page work and the code around it call these jobs by other names: rootDirPath, getDirPath, getTempDir, fileExists, isFileValid, deleteDir, generateUniqueName and createSavePath. Most can be thin delegates. Both rootDirPath and getDirPath return getRootDir, because copied assets live in the app's files folder anyway. fileExists forwards to isFileExists. I'd rather add small aliases than rename callers, and @JvmStatic keeps them callable from Java.

The new pieces need care. getTempDir puts a "temp" folder under the app cache via dir. Callers are meant to empty it before each save, and deleteDir does that with deleteRecursively, returning false on a null or empty path. isFileValid must reject a null or empty path, a directory, and a zero-length file, since a half-written export would otherwise count as done. generateUniqueName puts the current millis before the name in getSaveDir. On a clash it loops with a "_n" counter until the path is free, then returns the absolute path. createSavePath just uses it. Tests should pin down the empty-file and directory cases for isFileValid, and that two quick calls to generateUniqueName never return the same path once the first file exists.